The crop screen's code is hard to read and risky to change. It passes bare numbers where the platform has named meanings: window feature, fullscreen flag, activity result codes. It relies on comments to explain them. It also sets crop-view fields and calls a crop-view method whose one-letter names say nothing about what they do. Local variables are named file2, width2 and i. I want the screen rewritten so its intent is clear from the names alone, with no change in behaviour. The crop, rotate, save and cancel flows and the results returned to the caller must stay exactly the same.

Right now onCreate requests window feature 1 and sets window flags 1024/1024, with a comment explaining that 1 means no title. The cancel paths call setResult(0), and the save path calls setResult(-1, intent), again with comments translating those numbers. The aspect-ratio setup writes to cropView.v, w, x, p and c and then calls cropView.n(1.0F). Only the comment above that block hints at what these members mean. Every findViewById result is explicitly cast. saveBitmap juggles file, file2 and file3. The fit runnable uses width2, height2 and a reused i. None of this is a bug, but each piece forces a reader to stop and decode it.

The platform already names all of these values, so I'll use those names. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. RESULT_CANCELED and RESULT_OK replace 0 and -1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the literal action string. These are compile-time constants with the same values, so behaviour is unchanged. Once the names carry the meaning, the comments that only translated numbers can go. The comment about requesting the feature before setContentView still says something useful, so I'll keep it, just shortened.

The crop view's members are trickier because they live in another class. I'll rename them there to aspectRatioWidth, aspectRatioHeight, targetAspectRatio, keepAspectRatio, baseMatrix and zoomTo, then update this caller to match. The assigned values stay as they are: 9, 16, 16/9 as a float, true, a fresh Matrix, and a zoom of 1.0F. I could wrap all of this in a setter on the view instead. But that changes the call shape and mixes a design change into a pure rename, so I'll keep the field writes. I still need to search the project for any other users of the old member names, because each one has to move with the rename or the build breaks.

Dropping the findViewById casts depends on the generic signature of findViewById, which I believe the project's compile SDK and AppCompat already provide. I should confirm that before relying on it. In saveBitmap, the local names become appFolder, imagesFolder and imageFile. I'll also pass imageFile straight to Uri.fromFile rather than wrapping its absolute path in a new File. The folder is built from an absolute storage path, so this should produce the same URI. In the fit runnable, bitmapWidth and bitmapHeight replace width2 and height2. The two uses of i become fittedHeight and fittedWidth, which also makes the landscape and portrait branches easier to compare. The arithmetic and the >= and > comparisons stay exactly as written.

Edge cases are mostly about not disturbing anything. The null-bitmap branch still dismisses the dialog, sets a cancelled result and finishes. The save path still returns only when compress succeeds, and it still puts the crop_image path and position 0. Rotation still compounds -90 degrees on the current bitmap. Nothing in the control flow changes.

A test should pin down the results. Cancelling or backing out should yield RESULT_CANCELED. A successful save should yield RESULT_OK with a crop_image extra pointing at IMG_0.jpg under the temp images folder, plus position 0. The fit calculation should give the same dimensions as before for a landscape bitmap, a portrait bitmap and a square one. A check that the crop view keeps the 16:9 locked ratio after the rename would catch a mistake in wiring up the renamed fields.